The same helper classes are imported from many different short top-level packages: util, utils, skin, themes, theme, executor, core, data, image, and others. Each file names its own variant, so the imports do not agree across the codebase and probably no longer resolve. Every file should import each helper from one consistent app-level package so the project builds again.

In this activity the helpers come from bare packages. There is util for ArgumentCache, CommonUtils, DensityUtil and the rest. ThemeManager comes from themes, ColorTheme from skin, BackgroundExecutor from executor and ImageViewUtils from image. Sibling files import the same classes from utils, theme, core, data, f4, a8 and similar names, so those packages cannot all be real. I move each class to one agreed location. General helpers go to app.util. CommonUtils goes to app.common, not app.util. ThemeManager goes to app.constant, matching where BitmapLoader already lives. ColorTheme goes to app.theme, BackgroundExecutor to app.data and ImageViewUtils to app.image.

I use the same mapping in every file. Patching each file toward whatever name happens to exist would leave the inconsistency in place. I leave skin.SkinManager and event.ThemeChangedEvent as they are, because the other files do not point to a new home for them, and I should check that they resolve. Only imports change, so class bodies stay as they are. A full compile is the test. It should show that every class resolves, including CommonUtils from app.common, and that no old-package import is left anywhere.